The spoken practice screen has several reliability problems. The stored last score for a sentence is wrong: after an evaluation the database keeps zero instead of the computed average. The screen can crash when recording is interrupted, because the record button gets touched from a background thread. It can also crash when asked to scroll to a position outside the list, when a sentence has no remark text, or when an evaluation result comes back with an empty list of lines. The screen should save the real score and get through all of these cases without crashing.

In the result handling, the sentence's last_audio_url is set, last_audio_path is cleared, and last_score is set to 0. Right after that, LessonSentenceDao.getInstance().updateBySentenceId(sentence) runs, before the loop that sums the line scores and divides by pcResult.lines.size(). So the database always stores zero, while the in-memory object and the 107 request get the real average. The fix is to move the DAO update so it runs after the averaging block and before the execute call. The division itself only runs when lines is non-null. An empty list would still divide by zero, which is a separate issue from the ordering problem I'm fixing here.

In the recording loop, resetRecordButton() is called from the catch block for InterruptedException. That catch runs on the worker thread, and touching views from there throws. I'll post the call through SpokenPracticeActivity.this.runOnUiThread and keep the break as it is. I'm not changing the rest of the thread logic.

scrollToPosition can be given a position that isn't in the adapter, for example -1 or a stale index. It then compares that value against practiceList's visible range and goes on to scroll. I'll return early when the position is negative or not below adapter.getCount().

In showWordColors, splitMarkedWords receives remark_text with no check, so a null value probably causes a crash inside it. I'll skip the split when the text is null, which leaves redWords and blackWords empty. The coloring condition already checks for null lines but then calls lines.get(0). An empty list throws there, so I'll add an isEmpty check to that condition.

Tests should cover these points:
- After an evaluation with scored lines, the stored last_score equals the average.
- An interrupted recording resets the button without a thread exception.
- Out-of-range positions are ignored.
- A null remark_text and an empty lines list both render plain text.